The QR POS operation screen no longer matches its navigation arguments. The argument class now exposes the card and wallet the caller passes in as `currentCard` and `currentWallet`, but the screen still reads the old `selectedCard` and `selectedWallet` names, so it probably fails to build. The screen should read the new names and keep preselecting the card and wallet the caller handed over, with the same fallbacks as before. Several other screens are being brought in line with their renamed arguments at the same time.

When the QR POS data loads, the controller picks a preselected card. If the caller passed a card in the navigation args, it takes the card with the same id, then falls back to the default card, then to the first card. Otherwise it uses the remembered selection when `rememberSelection` is set. Wallets work the same way: a passed wallet matches on either `walletId` or `accountId`, with the first wallet as the fallback. The same wallet logic runs again when the user switches cards, against that card's `dashboardWallets`. All of this reads `navArgs.selectedCard` and `navArgs.selectedWallet`. The args class now calls these properties `currentCard` and `currentWallet`, so every read has to follow.

For some other args classes, such as the card PIN ones, a read-only alias was added so screens could keep reading `request`. I could add `selectedCard` and `selectedWallet` aliases the same way. But here only this controller reads the properties, and renaming the reads keeps one name for each argument. That matches how `ContactListController`, `RegularMoneyTransferOperationsController` and `WalletShareOrderController` are being handled.

This is a pure rename. The null checks, the `?: 0L` defaults inside the matchers and the fallback order all stay as they are. One quirk stays too: a passed wallet whose `walletId` is null is compared against 0L, so it could match a wallet whose id is 0. I will still check for any other caller of the old names, such as the place that builds these args. A test should cover three things: a passed card is preselected, and an unknown one falls back to the default card; a passed wallet is found by `accountId` alone; and after a card switch the passed wallet is picked again from the new card's list.